The order confirmation screen in ActivityCheck still reads the pickup time and the codeword directly from the launching intent in several places, even though those values are already held in fields. Every read should go through those same fields, so the time shown, the time displayed a second time and the codeword sent with the order all agree.

Right now ActivityCheck already has fields like phoneExtra, commentsExtra, cutleryExtra and secretExtra, and there is a timeExtra too. But in a few spots the code still calls getIntent().getStringExtra("time") and getIntent().getStringExtra("secret"). The time layout is hidden or shown based on the raw intent value, to_time gets set twice from the intent, and when the order is built, the codeword is checked through secretExtra but then read again from "secret". If the field and the intent ever differ, these can disagree. That can happen if the field is filled under another key, or if it is restored from saved state. You could end up with a visible time row that has different text, or a non-empty check followed by an empty or null codeword.

The fix is to route every read through timeExtra and secretExtra, not to put more intent lookups back in. That matches how the other extras are already handled. The comment about reading "secret" again should go, but I'll keep the note that an empty codeword is sent as "". A test should check three things. With no time, the time layout and its divider are hidden. With a time set, the same value appears in to_time. An empty secretExtra gives a codeword of "", and a non-empty one is passed through unchanged.